Renaming a bookmark so that only the letter case differs, for example "One" to "one", does not reliably take effect. Users who only want to fix capitalization need the edit dialog to save the new label, show the success toast, and show the new title in the bookmark list. The test for the bookmark editor should check this case rather than only a wholly different label.

The bookmark edit test in BrowserTabActivityTest currently renames "One" to "First". That only covers a label that differs in more than case. A rename to "one" is the case a case-insensitive "nothing changed" check, or a case-insensitive lookup of an existing bookmark, would probably treat as no edit, or as a clash with the bookmark being edited. I still need to look at the edit handler behind edit_bookmark_ok and at the bookmarks store's update path to confirm where the case-only rename is dropped, and fix it there. The comparison should be exact, so a label differing only in case counts as a real change.

For the test, I change the typed label to "one" and add a comment that a change of case alone is saved. It should pin down four things: the dialog closes, the edited_bookmarks_success toast appears, getBookmarkLike("one", "http://one.example/") finds exactly one row, and after "Two" is deleted the single remaining row's bookmark_title reads "one". The last check shows that the list, not just the table, shows the new case.